Vector2D defines equality but gives equal vectors unrelated hash codes, so they misbehave as keys in hash maps and sets. Converting text such as "(1, 2)" into a Vector2D also fails with a part-count error. Both should work correctly.

Vector2D overrides equals(Object) and delegates to equals(Vector2D), but it does not override hashCode. Two equal vectors therefore usually hash differently, which breaks HashMap and HashSet. I will combine the two components in the usual way, 31 * hx + hy, using Float.floatToIntBits. Zero needs special handling. If equals compares floats with ==, which it probably does but I should check, then 0.0f and -0.0f are equal while their bit patterns differ. So I map any zero component to 0 before combining. NaN does not need this, because floatToIntBits collapses it to a single bit pattern.

The string converter replaces every run of non-numeric characters with a space. For input like "(1, 2)", the result starts with a space. Java's split drops trailing empty strings but keeps a leading one, so parts has length 3 and the converter throws. Trimming before the split fixes this, and it keeps the existing length check for input that really is malformed. Tests should check equal hashes for equal vectors, including 0 and -0, and that "(1, 2)" and " 1 2 " both parse.